The news detail pager fragment is still on the older analytics base class, while the other screens are moving to Hilt-backed base fragments. It should move too, so that it gets its dependencies injected the same way as its siblings. Its lookup of the currently visible page must also keep working once the shared pager helper is called in its new receiver form.

Right now NewsDetailPagerFragment extends AnalyticsFeed with the pager layout and implements NewsDetailHost and NewsDetailView. It finds the visible page in two places, isCurrentDetailFragment and setFullScreen, by calling findCurrentFragment with binding.pgrNewsDetail and childFragmentManager as plain arguments. The surrounding fragments, such as NewsFeedFragment, are switching to Hilt-style base classes, and AccountCreateFragment already uses one. So this fragment should switch to a Hilt-enabled pager base that still takes the layout id. I keep NewsDetailHost and NewsDetailView as they are.

The pager helper is now called as an extension on the pager. I rewrite both call sites to binding.pgrNewsDetail.findCurrentFragment(childFragmentManager) rather than keeping a free-function wrapper, so there is only one way to call it. The behaviour should not change. isCurrentDetailFragment still compares by equality with the page the child fragment manager reports. setFullScreen still acts only when that page is a NewsDetailFragment, and it leaves off-screen and non-detail pages alone. I still need to check that the new base keeps whatever analytics hooks AnalyticsFeed gave this screen. A test should check that only the visible detail page counts as current, and that a full-screen toggle reaches only that page.